The image-loading-limits test in LibraryTest sets the network type by hand, calling the Robolectric connectivity shadow directly and building a full ShadowNetworkInfo for Wi-Fi and again for mobile. That is noisy setup, it repeats itself, and it keeps NetworkInfo and ShadowNetworkInfo imported in the test just for this. The test should say only which connection type it wants ("Wi-Fi", then "mobile") before launching, using the shared test host the other tests already use. It should keep asserting 6 download threads on Wi-Fi and 2 otherwise. The other tests are being tidied in the same way.

Today imageLoadingLimits gets the ConnectivityManager from RuntimeEnvironment's application. It then calls Shadows.shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED) and calls Host.launch(). After that it asserts that AsyncTaskForHttpImage's core and maximum pool sizes are both 6. It repeats the same long setup with TYPE_MOBILE and expects 2. The only thing that differs between the two blocks is the connection type, so the rest is plumbing that hides what the test is about.

Host is already the test helper these tests go through: launch, find, content, clickMenu. So the natural step is a Host.network(type) that takes a ConnectivityManager type constant and makes that the active, connected network. I prefer that to a private helper inside LibraryTest, because other tests may want to set the connection too, and the shadow details belong with the rest of the host plumbing. ConnectivityManager stays imported, since the test still passes its TYPE_WIFI and TYPE_MOBILE constants. NetworkInfo, ShadowNetworkInfo and assertFalse (which nothing in the file uses any more) can go. Shadows stays imported; it is probably still used elsewhere in the file, which I should confirm. Separately, StartTest is moving from passing getWindow().getDecorView() to passing the activity straight to Host.find, so Host gains an overload for that too. In passing I shorten one comment in savedSessionSignsRequestsUntilLogout.

One edge case: Host.network has to build the same info the test builds now. That means a connected state, the given type with subtype 0, and available set to true. Otherwise the splash may read the network differently and size the pool wrongly. It also has to replace the active network each time it is called, not add to it, because the test switches from Wi-Fi to mobile within one run before the second launch.

The test's assertions stay as they are: exactly 6 core and 6 maximum pool threads after a Wi-Fi launch, then 2 and 2 after a mobile launch. If the helper changes the setup, those numbers will show it. So the existing test is enough to check the new helper.